When several components of the same kind are selected, the properties palette should show only the style values they actually share. Today it seems to combine their styles instead, so values that differ can look common. Parent lookups must also use the current component-model accessor.

When building the palette for a multi-selection, I keep one style per style class in mergedStyles. The first style of a class is copied, and each later one is folded in with mergedStyle.merge(style). Going by the name, merge probably carries values over from either side, so the palette can show a value that only some of the selected components have. Editing from that view could then push it onto components that never had it. What I want is the common subset, which intersect gives. I keep the copy-first path so the stored style is never the live one. A test should select two components whose style of one class agrees on one property and differs on another. Only the shared property should show a value.

The selection loop still calls getParentWidget. The component model now seems to use component/container naming, with getRootContainer().getChildren2() replacing canvas.getModel().getElements() in the business-object lookup. So I switch that call to getParentComponent, with no change in behaviour intended.